The initial setup screen is out of step with the rest of the app. The unit helpers and the setup view model it relies on have been reorganized, and the screen still uses the old accessors, string arrays and unit text lookups, so it no longer builds against them. The wind speed and pressure unit pickers must keep working: show the current choice, let the user change it, show the matching unit name, and save the choice when Done is pressed. Other code also needs a plain way to create this screen and to trigger its Done action.

Today the fragment keeps the wind speed and pressure choices in the view model through windSpeedUnitPref and pressureUnitPref. It seeds them from ApplicationUtilities.getWindSpeedPref and getPressurePref, and it derives the display text with WindUnitConverter.getWindSpeedUnitText and getPressureUnitText, passing a nullable context or activity. The two picker dialogs read the current pref, check the matching index in the value array, and on selection write the pref, the derived text and the label. saveSettings then writes "windSpeedUnit" and "pressureUnit", falling back to "kmph" and "mbar".

The helpers and view model have moved on. The wind unit now comes from ApplicationUtilities.getWindSpeedUnit. The display names come from WindUnitConverter.getWindSpeedUnitName and getPressureUnitName. The view model exposes the wind unit as localePref and the pressure unit as unitPref. I am not renaming anything here. I am adapting this fragment to the shapes that already exist, even though names like localePref, setTimeZone and setCountryCode read oddly next to what they hold. The wind unit name still goes into setTimeZone and the pressure name into setCountryCode, as before. Whatever reads those fields should get the same kind of value it got before, and I should check that reader.

The new name lookups probably take a non-null Context and String. So for the initial seeding I pass requireContext() and the pref value with a fallback of "". This runs once the fragment is attached, so requireContext() should not throw. Inside the dialogs I pass `it`, the activity the dialog is already built on, instead of the nullable activity. I keep the existing ordering: the pref is set first, then its text is derived from the pref's value. The comments in the code depend on that order.

The pressure dialog has to list names from pressureUnitNamesPrefs instead of pressureUnitNames. CacheCleaner.formatPressure reads that same array by unit code and takes the short unit from the brackets. So it must line up entry for entry with pressureUnitValues, or the checked item and the saved value drift apart. I still need to confirm that both arrays have the same length and order. The wind dialog keeps windSpeedUnitNames and windSpeedUnitValues. For edge cases, a missing or empty pref still gives indexOf -1, so no item is checked and nothing breaks. A null pref at save time still falls back to "kmph" or "mbar", which should also be valid entries in the value arrays.

I am also adding a companion object. It holds newInstance() so hosts can create the screen, and a @JvmStatic onButtonClicked(fragment) that simply calls saveSettings(). That lets Java code or a layout binding trigger Done without reaching into the fragment. onButtonClicked sits in the companion but still reaches the fragment's saveSettings, so that method has to stay callable from there. Any host that built the fragment with its constructor can stay as it is. Other callers of the old getWindSpeedPref, getWindSpeedUnitText and getPressureUnitText names elsewhere need a look too.

A test should open the screen with a stored wind and pressure pref and check the labels. It should pick a new unit in each dialog and check that the view model holds the matching value and name. Pressing Done should write exactly those values under "windSpeedUnit" and "pressureUnit". With no prefs stored, nothing should be checked and the defaults should be saved. A further check should assert that every pressure name index maps to the value at the same index.